Several field names in the remote-control screens are misspelled: mFramenLayout, mHander and mRotateAnimaton. The typos make the code harder to read and search, and they tend to get copied into new code. The fields should carry their correct spellings.

Remote_SoundActivity declares the ad container as mFramenLayout, with @BindView(R.id.frame_ad). Its ViewBinding class assigns that field in the constructor and nulls it in unbind, and it puts the name into the error string "field 'mFramenLayout'". To rename it to mFrameLayout, every reference has to move together. That means the declaration, the comment in onCreate, both InformationFlowHelper calls in loadInformationFlowAd, and both spots in the binding class. The binding must match the annotated field exactly, or it won't compile. I also update the message text so a missing-view error names the real field.

The same cleanup fits mHander in HomePageDialog, including the comment that mentions it, and mRotateAnimaton in RemoteDetailActivity. All of these are private or package fields, so the renames change no behaviour. AniamtionUtil is a class name, and renaming it touches more files, so I leave it for now. Nothing new needs a test. A build that succeeds, plus opening the sound screen to confirm the ad still binds, covers it.